When a book-cover row is recycled while the device is on mobile data with "ShowBookCover" off, the row keeps the previous book's cover image. The "similar books" grid, the bookstore list and the shelf all show wrong covers. Such rows should show the default placeholder instead.

In getView, LikeAdapter only touches mImgCover when it decides to load a cover, meaning WiFi is up, or mobile is up with ShowBookCover set. In every other case it leaves the ImageView as it is. With convertView reuse, that means the drawable from whatever book the row last showed stays visible. An image loader task started earlier on WiFi could also still be in flight and land on the wrong row. So the else branch has to do two things: cancel any pending display task for that view, then reset it to R.drawable.default_book. Just clearing the drawable would leave an empty slot, and the placeholder probably matches what the loader options show while loading. ShuchengBooksAdapter and MyBooksAdapter have the same condition and the same gap, so they need the same fix.

A test should load the detail grid on WiFi, wait for a real cover, switch the network to mobile, then rebind a different position into the same child view. It should assert that the cover is default_book.